The message classes in com.galravan.photon.im.message, FileInfo among them, are written against a protobuf runtime whose types and methods have unclear short names (o_2, a0, h_2, g_2, r, and calls like visitor.h or input.t). That makes the serialization code hard to read, review or keep in step with the standard protobuf lite library. FileInfo should build on the standard lite runtime and use its readable API. Its wire format and merge behaviour must not change, so existing peers and stored data keep working. The other message classes need the same treatment.

FileInfo today extends o_2 from g.t.e. Its Builder extends o_2.b, and parser() and PARSER are typed as a0<FileInfo>. dynamicMethod switches on the ordinal of a j_2 argument. The visit case casts arg0 to k_2 and merges the five fields with calls such as h, m and e. The parse case reads from a g_2 with t, s, q, o and w. writeTo and getSerializedSize use h_2 with Q, U, M, v, n and g. The methods themselves line up with protobuf lite's GeneratedMessageLite contract: the ordinal switch, visitor merge, tag loop and memoized size. Only the names are unreadable. The goal is to point every one of them at com.google.protobuf.

The mapping follows from how each call is used. o_2 is GeneratedMessageLite and o_2.b is its Builder. a0 is Parser, g_2 is CodedInputStream, h_2 is CodedOutputStream, and r is InvalidProtocolBufferException, since it carries setUnfinishedMessage. The merge calls take a presence flag and a value from each side, so h on strings becomes visitString, m on the long becomes visitLong, and e on the int becomes visitInt. In the parse loop, t is readTag and w is skipField, because a false return ends the loop. s reads the three string fields and becomes readStringRequireUtf8, q reads the int64 size, and o reads the raw hashAlg number and becomes readInt32. On the write side, Q, U and M become writeString, writeInt64 and writeInt32. In getSerializedSize, v and n become computeStringSize and computeInt64Size, and g becomes computeEnumSize for hashAlg_. That helper should size the same as int32, so the written bytes and the computed size still agree. I should confirm that before relying on it.

MethodToInvoke, Visitor and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so FileInfo inherits them and can use the bare names without importing them. I prefer that to spelling out GeneratedMessageLite.Visitor everywhere, because it keeps the method bodies as close as possible to their current shape. I could leave the odd names alone and add explanatory comments, but that would keep the code tied to a runtime no one can read and would block upgrading the library.

Behaviour has to stay put. Fields at their defaults (empty strings, zero size, hashAlg_ equal to HashAlgorithm.NONE) are still skipped on write and on size. hashAlg_ keeps its raw number, so values outside the enum still survive a parse. The tag constants 10, 16, 24, 34 and 42 stay as they are. Both error paths still rethrow as a RuntimeException wrapping an InvalidProtocolBufferException with this partly filled message attached. The IOException branch builds a fresh one from e.getMessage(). Some inline comments still mention input.w and r, so they will read oddly against the new names.

FileInfo does not stand alone. ImMessage, StatusReply and MessageRead get the same treatment, and ImMessage and MessageRead need more of the library: MapFieldLite for the extra maps, Internal.ProtobufList and isModifiable for repeated fields, and AbstractMessageLite.addAll. Every message class has to move together, or mixed base types will not compile against shared interfaces. The build probably needs the protobuf lite dependency, and its version has to be one that still offers the visitor-style dynamicMethod. That still needs a look.

Tests should pin down the wire format. A FileInfo with all five fields set should round-trip to identical bytes and values, and getSerializedSize should equal the length actually written. A default instance should serialize to zero bytes. Parsing a hashAlg number unknown to HashAlgorithm should keep that number. Unknown tags should be skipped without ending the parse. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Merging should let non-empty fields from the other message override only where they are present.